When copying the bundled database asset fails on first start, the error is silently swallowed. A partial or empty database file can be left on disk, and then later starts never retry the copy. The failure should surface instead of being hidden, and the next start should copy the database again from scratch.

Today `DataBaseHelper.createDatabase` calls `copyDataBase` and catches `IOException` with an empty block. Inside `copyDataBase`, the output stream is opened on `DB_PATH + DB_NAME` before any bytes are read. The closes only run on the success path, so an exception mid-copy leaks both streams and leaves a file behind. The existence check then probably treats that file as a valid database on every later start. I want the catch to delete that file and rethrow as a `RuntimeException`. Crashing loudly is better than running against a broken database. I'll use try-with-resources over `myInput` and the output stream so both close on either path. This lets the delete work on a closed file. The same stream-leak pattern exists in `More` and `NamesAdapter.getBitmapFromAsset`, so I'll tidy those too.

The test should force a missing asset. A `ContextWrapper` whose `getAssets` returns the system asset manager works, because that manager won't contain the database. The test then asserts that `new TestAdapter(noAsset).createDatabase()` throws `RuntimeException`. It also checks that a normal `start()` afterwards copies successfully and yields 9 rows, which proves no stale file blocked the retry.